Two tests for the new shop's photo form, one for photos picked together and one for the add tile after a photo, each repeat the same several lines of setup. Each sets up a boss with a shop, has the picture upload answer, grants storage permission, starts the app as boss 20 and opens the new shop form for "老王面馆". The copies can drift apart, and the setup hides what each test actually checks. The setup should be written once and shared, so each test reads as its own scenario and behaves exactly as before.

Both photo tests in BossShopsTest begin with the same block. It calls BossProfileAndJobsTest.bossWithAShop(api) and answers ApiConfig.URL_PIC_UPLOAD with a JSON body that has code 0, a url and a tinyUrl. It grants WRITE_EXTERNAL_STORAGE on the Robolectric application and starts MainActivity with AppFlow.start(ROLE.BOSS, 20L). Then it launches BossNewShopAddAct for "老王面馆" and takes it with AppFlow.next. In between, after the permission grant and before AppFlow.start, the tests differ: one writes two cache files, front.jpg and kitchen.jpg, and the other writes only front.jpg. The duplication is exact, so the block can be lifted out without judgment calls.

I plan a private helper in the same test class that runs that setup and returns the BossNewShopAddAct. I considered a JUnit @Before method, but the class has other tests, such as the shop map and address one, that need other setup. A shared setup would start the app and open the form for them too, which changes what they do. I also considered moving the helper next to bossWithAShop in BossProfileAndJobsTest. The form-opening part is specific to shops, though, so it belongs here. The helper declares throws Exception so it matches the tests around it.

Order matters a little. The tests currently create the photo files in the middle of the setup block, after the permission grant and before the app starts, and now they create them first and then call the helper. The files sit in the cache dir and are only read when a pick result comes back with their paths. So writing them before the permission grant should make no difference. Permission is still granted before the form opens, and the upload answer is still in place before any pick. Both of those matter, because the pick tile and the upload run inside the form.

The helper returns only the form, not MainActivity. The tests never use main after opening the form; they work on add through shadowOf(add) and the grid. If a later test needs main, the helper can change then. Nothing outside this file should need editing, since the helper is private and the tests keep their names and assertions.

To check the change, both tests must still pass unchanged in what they assert. The first still expects one tile before any pick and all picked photos uploaded and shown. The second still expects the tile after a photo to start another pick, seen through getNextStartedActivity being non-null. If either fails, setup order is the first thing to recheck. Adding the helper's one-line comment keeps the intent readable: the form of boss 20, with the upload answered and storage granted.